The live-video session tests leave their capture and viewer screens alive after each test. Robolectric never destroys them, so their onDestroy never runs: timers keep running, the screens stay registered on EventBus, and FolkApplication.isInitialized stays set. This leaks state into later tests and makes them flaky. Each test should end with its live screens torn down the way the system would do it.

Right now the session tests build screens like RequestCaptureActivity, RequestRenderActivity, DirectSeedingActivity and RenderRequestActivity with buildActivity(...).setup().get() and drop the controller. Nothing ever calls pause, stop or destroy on them. Their onDestroy is what clears FolkApplication.isInitialized, cancels their timers and unregisters from EventBus. Skipping it lets the old screens keep reacting to later events.

I'll add a small helper in Posting that records the controller in a per-test list while doing setup().get(), so each call site only wraps its buildActivity(...) call in the helper. A matching destroy method runs pause().stop().destroy() on every recorded controller and then idles the main looper so that callbacks posted during teardown get drained. Each test class keeps its own list of controllers and calls destroy in @After before server.stop(). I keep track of controllers rather than activities because only the controller can drive the lifecycle. A test should confirm that a later test starts with isInitialized false and with no stale EventBus subscribers.